The reading screen misbehaves when it is recreated or the connection changes. Rotating it leaves the old screen's timers running, so the rating prompt and ad checks fire for a screen that no longer exists, and the prompt can appear before the new screen's own delay has passed. If the network drops while the rating prompt is open, pressing the rate button can crash instead of asking the user to turn on the internet. The connection check can also report offline when one network is connected but a later one is not. Replaced interstitial ads are never destroyed.

Reading schedules its delayed work with a fresh `new Handler()` at each call site. That covers the first rating prompt (200000 ms after opening when `SQ.getRate()` is null), the re-prompts after "remind me later" or after an offline press of the rate button, and the repeating timer in `showAdsEveryX`. None of these handlers is kept, so nothing can cancel their callbacks. When the activity is recreated, for example on rotation, the old instance's callbacks still run. `RateMe()` then fires on a destroyed activity, and its timing follows the old instance, not the new one. The ad timer keeps running against the dead screen too.

The fix is one `Handler` field that all of these call sites use, and `onDestroy` calls `handler.removeCallbacksAndMessages(null)` on it. Passing null clears every pending runnable at once, so I don't have to keep a reference to each one. That matters because the prompt and ad runnables reschedule themselves from many places. Cancelling individual runnables would mean storing each of them, which is more fragile. A recreated screen then starts its own 200000 ms timer fresh, and nothing from the previous instance remains.

The rate button's positive branch has a second bug. It checks the field `networkInfo` for null, but that value may be stale from an earlier call. It then calls `connection().isConnected()`. If the network disappeared while the dialog was open, `connection()` can return null and that call throws. I'm swapping the two: call `connection()` first and null-check its result, which also refreshes the field, then ask `networkInfo.isConnected()`. When there is no network, the flow falls into the existing else branch. That branch shows the "please turn on the internet" toast and re-posts the prompt.

`connection()` itself keeps whatever the last entry from `getAllNetworks()` is. A connected Wi-Fi followed by a disconnected cellular entry therefore reads as offline. I'll change the loop to stop replacing the value once it holds a connected network. It falls back to the last entry when none is connected, and stays null when the list is empty. This depends on `networkInfo` being cleared at the start of each `connection()` call. If it isn't, a connected value from an earlier call would survive after the networks vanish. I need to confirm that reset in the top of the method.

In `pereperAds`, the old `interstitialAdFb` is currently nulled without being destroyed, so each refresh leaks the previous ad object. I'll call `destroy()` on it before dropping the reference. The comments next to the field, the loop and that method need updating so they describe the new behaviour.

The tests should pin down two scenarios. In the first, the rating prompt is open and all networks are cleared before pressing the positive button. The result must be the no-network toast, and a new prompt must appear after the re-prompt delay, with no crash. In the second, a Reading built through an ActivityController is recreated 100 s in. No dialog may appear at the 200 s mark, when the old timer would have fired. The prompt must appear once the new instance's own 200 s have passed. The existing online path still has to open the store intent afterwards.